The study-plan publish screen tests rely on fixed sleeps. Host.waitFor(() -> false, 1_000) pauses before and after each tap, and the tests never check that the screen actually answered. This makes them slow and flaky. A tap can land within the publish button's debounce window and be ignored, so "not finishing" passes for the wrong reason. Each test should instead wait for the observable answer: the loading dialog closing, the specific validation toast, or the screen finishing. Toast checks should also recognise both plain toasts and the app's custom toast view.

Right now openPublish builds the activity and then sleeps for a second, hoping the course list has loaded. incompleteChoicesOrAPublishedCourseAreNotSent taps btn_publish, sleeps another second, and asserts that the activity is not finishing. That assertion is almost empty. It passes whether the validation ran or the tap was thrown away, and the comment I'm writing says the button drops taps that come within 500 ms of the last one. So a fixed sleep is both wasteful and not proof that anything happened. The last publish works only because a second has passed since the previous tap.

For the initial load, the screen shows a loading dialog. I grab ShadowDialog.getLatestDialog() right after setup and wait until it stops showing. That is the real signal that the courses arrived, and I assert on it so a stuck load fails loudly instead of silently.

For the taps, I considered sleeping just past the debounce window and tapping once. That keeps the timing guess, though. Instead I add tapUntil, which keeps tapping inside Host.waitFor until a condition holds. The condition is checked before each tap, so once the screen has answered it is not tapped again. This is what a person does when a tap doesn't register. Each step's condition is the toast it should produce: selected_course_first with no course chosen, selected_unlock_mode after choosing a course, and selected_lock_mode after choosing the unlock mode. With those in place, "not finishing" really means validation stopped the publish.

The final tap is different, because success has no toast of its own. I record the picker dialog that is current after choosing "Unlock one by one". Then I tap until the activity is finishing or a newer dialog has appeared, probably a confirmation or progress dialog. That way a tap that opens a dialog stops the loop instead of triggering a second publish. The existing wait for isFinishing still follows.

Checking toasts needs care. ToastUtil shows its errors in a custom view with toast_text, and the hub test and the login tests each had their own copy of errorToastShown. Some of these validation messages may be plain text toasts, so ShadowToast.showedToast alone would miss the custom ones, and the view search alone would miss the plain ones. I move the check into a shared Host.toastShown(String) that tries both. This file gets a small toastShown(Activity, int) wrapper that resolves the string. The hub assertion that operate_failed was not shown switches to it, which drops the Toast import and the local helper.

The same cleanup reaches other tests. Login replaces its three-second sleeps with waits for password_is_wrong_when_login and please_agree_terms, and the OCR test waits for the overlay and its list instead of sleeping. Host also gains a fix for FileDownloader's message receiver, which is separate from this file. The tests should pin down that each incomplete choice yields its specific toast, that nothing is published on the server, and that a complete choice finishes the screen. They should fail promptly through assertTrue on waitFor rather than drift on timing.